Tapping a check-in row while the list is changing, for example during a pending removal, can crash the app. The row's position is briefly unknown and the lookup throws. Such a tap should simply do nothing, and normal taps should still open the current item.

The click listener on pcl_checkin_LL is set once per view holder. It resolves the row at tap time through getAdapterPosition(), so a recycled holder opens whatever item it currently shows. While the adapter is applying changes, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Passing that straight to checkInModelArrayList.get makes the lookup throw, which is the crash. Binding the position at bind time would avoid the -1, but it would bring back stale positions in recycled holders, so I am keeping tap-time resolution. I will add an early return when the position is NO_POSITION, so that tap opens nothing.

The card-view adapter for check-ins has the same listener pattern and needs the same guard, and its comment should change to match. Other adapters are probably worth a look for the same pattern. A test should tap a row during a pending removal and expect no crash and no CreateNewCheckIn launch. Ordinary taps should still pass the right CHECK_IN_JSON.